The top-up card list screen no longer builds against the current models, view model and helper classes. The fragment reads fields and flags under names that no longer exist and shows its failure toast through a helper whose name is unclear. The card-click, PIN-submit and registration-dialog handlers, which now sit in their own package and include a Java callback, cannot reach the fragment members they need. I want the screen to compile and behave as before: tapping a card opens its detail, registration and activation work, and failures show the right message.

Right now the fragment keeps nearly everything private: the view model, the registrationEnabled flag, loadCardDetail, openCardDetail, openActivationSuccess, registerMembership, showCardActionSheet and openRegistrationCard. But the card interactions are handled elsewhere. CardItemClickAction calls loadCardDetail and reads viewModel. PinSubmitAction is set on the bottom sheet. The Java TopUpCardLambda, reached through RegistrationDialogBuilder, calls openRegistrationCard, openCardDetail and openActivationSuccess and reads the view model's card detail and membership response. Those callers currently go through static-style accessors such as requireViewModel and openRegistrationCard(fragment), which do not exist, so they fail to compile.

The simplest fix is to make those members plain public members and have the handlers call them directly. I considered internal, but one caller is Java. Internal Kotlin members get mangled names when seen from Java, so the lambda could not call openRegistrationCard or getViewModel cleanly. I also considered adding static bridge helpers, but that only recreates the accessors that are already broken. Making them public fixes it. The handler imports move to the actions package, and the toast goes through the showToast extension instead of the unclearly named a0.a call.

The remaining breakage comes from the models. The state exposes isShowAdd() as a function and the distributor flag as hasDistributorConfigEnabled, so I stop reaching through visualProfile. The membership check exposes isRequireTransactionAmount. isCustomerNameMissing is a function on the card detail, and the detail fragment already calls it that way. The subscription price is priceTag2, and CardItemClickAction reads the same name. The bottom sheet's callback property is listener. On a failed registration the fragment currently shows response.id as the message, which is the wrong field. It should use response.message and fall back to R.string.message_register_failed when that is null. The nearby comment still talks about a missing id, so it probably needs rewording.

The two when blocks that switch on RemoteResult in the observers handle only some subtypes. Once everything resolves, the compiler probably rejects them as non-exhaustive over the sealed type, so each gets an empty else branch. That keeps behaviour unchanged: in loadCardDetail the first when still hides the loader for every non-loading emission, and unhandled results still do nothing. The adapter setup is unchanged too. It still runs only when the state has a value, and the local registrationEnabled is still captured once while the field is what later emissions update. The public field probably exists so the handlers can read the current value.

In the other files, CardItemClickAction needs to pass the card's cardNumber to loadCardDetail, since the fragment's method takes a card number, not an id. Its confirmation rows need to use title instead of label. The Java lambda needs to use the standard kotlin.jvm imports, the generic Lambda and Function0 types, the getters, and isMembershipRequested() to choose between the card-detail and activation-success branches. The detail fragment's loyalty view moves to property assignment. Any other callers of these members still need a check.

Beyond a clean build, tests should confirm several behaviours. Tapping an item that has a card loads its detail by card number. An ApiFailure from fetchCardDetail hides the loader and shows the failed-message toast. A registration failure shows the response message, or the fallback string when the message is null. After a successful registration where the customer-data confirmation is not needed, a pending membership request with no price tag opens the card detail, and any other case opens activation success. openRegistrationCard does nothing when no card detail with a card number is held.